Picking several photos at once has no test behind it today. Only the single-photo crop path is checked. When a caller asks for a multi-photo pick (up to nine), the picker should go on to the album list, and that list should actually come up with its contents wired in. A test should prove this so that a break in the multi-pick path is caught.

The photo-pick tests cover one flow so far. A caller asks the pick service to take a photo, `PictureTakerActivity` starts, and a cropped square image comes back. The multi-pick branch is not exercised at all. That is the call to `takePhoto` with a count of 9 and an empty list of already-chosen photos. I want a test that goes down that branch. Under Robolectric nothing launches by itself, so I follow the chain by hand. I build the caller, then build `PictureTakerActivity` from the caller's `nextStartedActivityForResult` intent. Then I build `AlbumPickActivity` from the taker's next started-for-result intent. If the taker does not forward to the album picker, that intent is missing and the test fails right there, which is what I want.

The setup mirrors the existing test. It initialises `AppConfig2` and grants both storage permissions, because the album screen probably checks them before reading media. Album loading probably hands its result back to the main thread, so I idle the main looper before I look. I assert only that the `R.id.listview` `ListView` has an adapter, not how many albums it lists. The shadow media store probably holds no images, so a count would be fragile and would not test what matters. If the test exposes a real problem in the album screen, the production side will need a look too. The only other edit in this file is the `ListView` import.